The sixth home tab's binding class no longer lines up with the shared click callback and click adapter APIs that the other tab bindings use. It refers to an older handler interface name and an older binding method name. The tab should compile again, and both tagged images should still open movie tab 4.

FragmentSixthBindingImpl currently implements CallbackClickListener.ClickCallbackHandler. In executeBindings, when dirty flag 0x4 is set, it attaches mCallback20 and mCallback21 to mboundView1 and mboundView2 through ClickBindingAdapter.bindOnClick. The shared click pieces are being consolidated. The callback interface becomes CallbackClickListener.Listener, and the adapter that lives under adapter.ClickBindingAdapter exposes bindClick. The second, third and fourth tab bindings move to the same names, so this file has to follow or it stops compiling. It already imports adapter.ClickBindingAdapter, so only the interface name and the method call need to change.

I'm keeping the existing structure as it is. The callbacks stay final and are still bound only on a full rebind, so the behaviour does not change. I still need to check that the `_internalCallbackOnClick` signature matches whatever Listener declares. The tab-specific binding lookup probably needs a look as well, to confirm it resolves fragment_sixth cleanly. A test should inflate the layout and check that clicking either image reaches the single handler, with the correct source id.